On the forgot-password screen, the SMS-code countdown keeps running after the user leaves the screen, still ticking and updating the button on a closed activity. It should stop when the screen goes away. The login and registration screens have the same problem and need the same fix.

Right now, requesting a code in ForgetPswActivity disables the button and starts an anonymous CountDownTimer(60300, 1000). Its onTick writes the remaining seconds into tvSmsCode, and its onFinish re-enables the button and restores the "获取验证码" text. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking for up to a minute against views of a dead screen and holds the activity in memory until it finishes.

I'll store the timer in a nullable field, smsTimer, and cancel it in an onDestroy override before calling super. Pausing in onPause would stop the countdown while the screen is merely covered, which isn't wanted. A second request replaces the field with the new timer, which probably can't happen while the button is disabled. LoginActivity and RegistActivity have the identical pattern, so they get the same change. A test should check that destroying the activity mid-countdown stops all further onTick and onFinish calls.